The group refresh callback is written against single-letter OkHttp names (`okhttp3.f`, `a`, `b`, `D`, `e()`, `h.i()`) whose meaning is unclear. It should use the standard OkHttp callback API, so the code reads plainly and builds against the regular library, with unchanged behaviour.

Today `GroupRefreshCallback` implements `okhttp3.f`. It overrides `a(okhttp3.e, IOException)`, which only prints the stack trace, and `b(okhttp3.D)`. In `b` it checks `e()` for success, reads the body through the field `h` and its method `i()`, and parses the result as a `JSONArray`. These names match none of the public OkHttp types, so the class is hard to follow. It probably also fails to compile against the normal artifact.

I am mapping the names one to one. `f` becomes `okhttp3.Callback`, and `a` becomes `onFailure(Call, IOException)`. `b` becomes `onResponse(Call, Response)`, which gains the `Call` parameter. `e()` becomes `isSuccessful()`, and `h.i()` becomes `body().string()`, keeping the null check that falls back to an empty string.

The logic stays exactly as it is. A non-success code still throws `IOException`. Only a non-empty array reaches the UI. Failures are still only logged.

The same rename is already made in the sibling callbacks, such as `GroupChangeCallback`, `ArrayLoadCallback` and the upload callbacks. I should still check whether other callers refer to the old names.

A test should pin down three cases:
- A non-2xx response takes the error path.
- An empty array causes no UI update.
- A missing body produces a `JSONException` rather than a crash.